When an owner saves permissions for a role on the role editing screen, the app overwrites the logged-in user's stored permission list (PERMISS_ID_LIST) with the ids just chosen for that role. Those ids belong to the role being edited, not to the current user. After saving, the app's idea of what the signed-in user may do is wrong until the next login. Saving a role should only close the screen and tell the role list to refresh. The user's own stored permissions should stay exactly as login left them.

Today `onComplete` in PremissionEditActivity runs after a successful save. It reads `savePremissionVo.getPermissionVOList()`, which is a set of maps each holding only an "id" key. It collects those ids into a list and writes that list through `PrefsStore.putList("PERMISS_ID_LIST", ...)`. Only then does it finish and post "PREMISSION_SETTING_SUCC" on RxBus. Because the source is a HashSet, the stored order is unspecified, and an empty selection stores an empty list. So editing a role to have no permissions would, as far as the rest of the app reads that key, strip the owner's own access. The cause is plain: this screen edits someone else's role, but it writes to a key that describes the current user.

The fix is to drop the write and keep `finish()` and the RxBus post as they are. I could instead guard the write, for example only when the edited role is the user's own. But this screen cannot tell that, and login already owns the key, so it is cleaner to leave the key alone. With the write gone, `PrefsStore` and `ArrayList` are unused imports. The comments on `savePremissionVo` and in `initViews` still say `onComplete` reads it, so they need updating. The field is still filled in `onWidgetClick` for the submit.

Other screens may have the same habit, and NewPremissionEditActivity probably needs a look. A test should log in, create or edit a role with a different permission set, possibly an empty one, and save. It should then check that PERMISS_ID_LIST still holds what login stored. It should also check that the role list refreshes and that the backend role has the chosen ids.